The splash flow starts timers that are never stopped once their work is done. Each anonymous timer keeps its thread alive after the delayed step has run. Timers the app starts should be released once they have fired, so no idle background threads are left behind.

Right now DataMigrationTask schedules DelayedNavigationTask on an anonymous Timer 5000 ms after the progress dialog is dismissed. Tadka_SplashActivity does the same with SplashTimerTask and a 3000 ms delay. Because neither Timer is held in a field, nothing can cancel it afterwards. Each Timer owns a thread that stays alive after its single job has run. A Timer needs cancel() called on it to stop that thread. So I give both DataMigrationTask and the activity a timer field and create each Timer through that field.

The new comment says the scheduled task cancels the timer once it runs. That work lives in DelayedNavigationTask, probably through its reference to this task, and likewise in SplashTimerTask through the activity. Those classes still need checking and updating. The cancel call should come after the task's own work, and it must be safe if the field is somehow null. The scheduling stays inside the existing try with its empty catch, and the timer is only created when we reach that point. A test should confirm that navigation still happens after the delay and that the timer is cancelled afterwards.